After each response check in MsgViewModel, the code still forces `response.data!!` and `it.data!!` even though `checkNotNull` has just verified the value. These assertions are redundant noise and compiler-flagged clutter. They should go, with behaviour left exactly as it is.

In MsgViewModel, three places follow the same pattern. There is a `check` on the response code, then `checkNotNull(response.data)`, then the value is taken with `!!`. `checkNotNull` throws with "Response data is null" when the value is null. Its contract lets Kotlin smart-cast the checked expression to non-null afterwards, so the trailing `!!` never does anything. It only makes readers think a second null path exists. This holds only if `data` is a stable val on the response type. That is probably true, since the smart cast is what makes dropping `!!` compile, but it still needs a look.

The fix is simply to drop `!!` in those three spots and rely on the smart cast, not to restructure the checks. I leave `commentsFlowMap[key]!!` alone. It is a different assertion about a missing map entry and no `checkNotNull` covers it. Behaviour does not change, so existing tests should still pass. A test could confirm that a null `data` still fails with the "Response data is null" message.